Listings' video tours offer subtitles as JSON from the subtitles endpoint, but the player cannot show them today. I want the player, when it is started with a subtitles address, to fetch that JSON and turn it into SubRip text the player can display. The first cue should be numbered 0, with times like 00:00:01,000 --> 00:00:02,500 and the text kept in UTF-8. Viewers should be able to switch subtitles on and off, and turning them off should be remembered in the player preferences. This matters for watching tours without sound.

The player activity already accepts the incomplete SPL address and, as the existing test shows, picks a 360p video stream from the test server. I don't yet know what it does with a subtitles extra. The test intent passes it under the key mSubtitlesUri, so I will read that key. ExoPlayer-style players want a sidecar subtitle format they can parse, such as SubRip, not the site's own JSON. So the job is to download the JSON, convert each cue into a numbered SubRip block with comma-separated milliseconds, and write it to a file in the activity's files directory.

I will write a local file instead of converting in memory. That lets the player load the subtitles as an ordinary side-loaded track, and the file can be checked directly. The download must happen off the main thread, so the test has to wait until a file ending in .txt shows up and has content. Cue numbering starts at 0. Text has to be written as UTF-8 so Czech diacritics such as "Dobrý den" come through intact. Times need zero padding to three-digit milliseconds, so 4.2 seconds becomes 00:00:04,200.

The player wrapper also needs toggleSubtitles(boolean) and isSubtitlesEnabled(). Toggling should save its state through the player preferences, probably in a getSubtitlesEnabled helper. The test server needs a subtitles.json fixture under /spl/v1/. The test should pin down the exact SubRip header of the first cue, the second cue's block, and that switching on updates the live state and switching off updates the saved preference.